Tapping "play" on a status row still does leftover work: before opening the image viewer it looks up the file's MIME type and builds a debug message that is never logged or used. Playback should behave exactly the same, without this dead work on every tap.

In the click handler for R.id.plaay, after menuState is set to 1, the code builds a File from the item at getAdapterPosition(), calls AppUtils.getMimeType on it, and appends the result to a StringBuilder. Nothing reads that builder, and the MIME string is not passed to the Intent for Downloded_image_Activity, which only gets the item list and the position. So this is dead code. It also reads items.get(position) a second time, which could throw if the position were ever out of range, though I have not confirmed that can happen. I will just delete the block rather than turn it into a real Log call, since it logs nothing useful.

After that, I need to check whether File and AppUtils are still used elsewhere in the file before dropping their imports. This fits the same kind of cleanup going on in the progress and download fragments. A test should confirm that tapping play still sets menuState to 1 and starts the viewer with the same extras.